Doorbell history commands 314 and 315 do nothing today: the doorbell API accepts them but never starts a history query or fetches history records. App code that asks for doorbell history gets no response. Separately, when a setting or query is sent, the state notification that follows, and the error notification on failure, are not tagged with the key the caller passed in. Callers therefore cannot match replies to their own requests. Command 314 should start a history query and 315 should fetch the records. Notifications should carry the caller's own tag.

When the impl looks up the device by mSn and finds a CameraDev, it stores the handle and loads the state info. Nothing is prepared for history. In the command switch, 314 falls through to 315 and both simply break, so a history request is silently dropped. The generic DevCommHistoryQueryHelper already exists for this kind of per-device history. It only needs a context, the device handle and the item class, and for a doorbell that class is DoorbellHisItem. So the natural place to build it is right where mHandle is assigned. I build it only when mHisQueryHelper is still null, so a regain pass reuses the existing helper instead of replacing it. Then 314 calls startQueryHistory and 315 calls obtainHisFromSDK, each with its own break. I am reusing the shared helper rather than writing doorbell-specific query code in this class, which keeps history handling the same as for other devices.

The tagging problem is in the send path. After a successful send, mCmdList.put(cmd, ...) stores the local key, and the failure branch passes that same key to GWOnNetAppNotify. The value the caller actually supplied is devKey. Because of this, the later state notification, which reads its tag from mCmdList, cannot be matched to the caller's request. I switch both places to devKey, keeping the null-to-empty-string fallback. A newer tag for the same cmd still replaces a pending one, and on failure the entry is still removed before the error is reported with cmd 0. I also update the method's doc comment to say the stored value is the caller's tag.

Tests should check three things. Sending 314 starts a query and 315 fetches records on a CameraDev. A successful send leaves devKey, not key, in mCmdList for that cmd. A failed send reports devKey, or an empty string when it is null, to the callback.